The country, home and favourites tabs each set up their shared search bar by hand: title text, dark-mode colours and icons, and the drawer and search button clicks. It is the same block copied three times, so any tweak to how the bar looks or behaves in dark mode has to be made in every tab and can easily drift. The bar should be set up in one place, with each tab only supplying its own title, and look and behave exactly as it does now.

Right now CountryFragment looks up the search_bar CardView, the bt_menu and search_iv ImageViews and page_title_tv in its view. It sets the title to R.string.country, and when mainActivity.darkMode is on it makes the title white, gives the card black_window_light and swaps in ic_menu and ic_search_white. It then attaches anonymous listeners that call mainActivity.openDrawer() and mainActivity.openSearch(). HomeTabFragment and FavouritesFragment repeat this block word for word, differing only in the title string. The cause is simply that no shared helper exists. Each fragment already holds a mainActivity reference and only calls back into the activity, so the setup can live in MainActivity. There it reads darkMode directly and calls its own openDrawer/openSearch.

A shared base fragment would also work, but these fragments already extend Fragment separately and only use the activity's state. A method taking the root view and a title resource id, bindSearchBar, is the lighter option. Each fragment reduces to one call and drops its ImageView and CardView imports. CountryFragment still needs TextView for noItemText and LinearLayout for searchRootLayout. The helper has to keep the current order and behaviour: title always set, colours only under dark mode, both listeners always attached. A test should check, in both light and dark mode, that each tab shows its own title and the same colours and icons as now, and that tapping the menu opens the drawer and tapping search opens search.